Three test classes repeat the same block: stop the backend, pull a list to refresh, wait for the spinner to stop, then restart the server. This duplication makes the tests harder to keep consistent. The check should be written once and shared, with no change in what the tests verify.

Today the last test in SearchActivityTest searches for "家教", waits for "小学英语家教" to appear, then looks up the refreshLayout. It calls server.stop(), pulls to refresh, and waits until the layout is no longer refreshing. In a finally block it restarts the server with BackendServer.start(). MyJobActivityTest and JobsFragementTest repeat the same lines word for word. The restart in the finally block matters because later tests depend on a live server. If one copy forgot it, a failing wait would leave the server down for every test after it.

I'll move the block into AppTestCase as a protected method that takes the SwipeRefreshLayout. AppTestCase already owns the server field, so the stop and restart belong there. Each of the three tests then makes one call. The BackendServer import is no longer used in these test files, so it goes. The tests should still check the same things: the spinner stops after a failed pull, and the server is running again afterwards.